The active clients list repeats a client once for every order they have, because the query joins clients directly to their orders. A client with five orders shows up five times, and each row's "last order" date is only the date of the order on that row, not the client's real latest order. The list should show each active client exactly once, with the date of their most recent order. Clients with no orders should still appear, with no date. Sorting, filtering and the other fields should behave as they do now.

Today the listing builds its FROM clause as the client table inner-joined to the city table and then left-joined to the order table on client code. The docs above the method admit the consequence: one row per order, and one row with no emission date for a client who has no orders. The loop that fills each clienteDados reads the emission date into dataUltimoPedido, and the comment there says the value belongs to that row's order and is not the latest one. So the duplicates and the misleading date share one cause, the raw order join.

I could keep the join and add a GROUP BY on the client columns with MAX over the emission date. But that reaches into the select list, the sort and the filter, which all build from the ordenacao column choices. The smaller fix is to left-join a derived table instead. It selects the client code and MAX of the emission date from the order table, grouped by client code, and names that column with the same Pedido field name under the same PED alias. That gives at most one PED row per client. Since the alias and column names stay the same, every existing reference to PED's emission date, including whatever column index feeds indexClienteDataUltimoPedido, should keep working unchanged. I still need to check that nothing else in the query reads other Pedido columns through PED, because only the client code and emission date survive the grouping.

For a client with no orders, the left join gives NULL, and c.getLong should return 0 for it on the cursor. I'll update the comment to say that, and rewrite the method doc to describe one row per client. A test should insert a client with several orders and check that one row comes back carrying the largest date. It should also check that a client with no orders appears once with 0, and that an inactive client is still excluded.